The public method on TablePosition that lays out the answer buttons is misspelled as showQustion, and the class's doc comment repeats the typo. Callers have to type the wrong spelling, and searching for it is awkward. I want it spelled showQuestion everywhere. While touching the file, the boolean tests written as comparisons to true should read plainly. Behaviour must not change.

The method TablePosition.showQustion is misspelled in its name and in the class-level comment about BUTTON_WIDTH, which talks about showQustion and showSelfQuestion. The sibling showSelfQuestion is spelled correctly, so the typo stands out. I am renaming it to showQuestion rather than adding a correctly named wrapper, because keeping both would leave the typo living on. That means every caller has to move too. GameActivity calls m_TablePosition.showQustion() on the question path, and I still need to search the project for any other use of the old name. Because it is a public method, the compiler catches any caller I miss, but reflection or string lookups would not, so I should check for those.

In the same pass I am replacing `m_bPhone == true` with a plain `m_bPhone` in both layout methods. This is the same boolean, so behaviour is identical, including the argv-of-zero division comment, which stays as it is. Nearby files get the same cleanup of `== false` and `? true : false`. No test covers the rename directly. A clean build, plus a check that the answer buttons still appear on phone and tablet layouts, shows that nothing moved.